The calibration screens now reach their actions through the view model's named methods, which route into the shared one-argument dispatch cases. Some of those cases still point at view model members that do not exist under the names they use. The affected paths are setting the operating mode, the category, the profile text, and placing a node on the floor plan.

Those actions need to update the same state the screens observe. Placing a node should also read the current per-kind labels and the current clock. Until then, these editor actions cannot work.

Several cases of DispatchFunction cast this.e to CalibrationViewModel. Three of them read and write a MutableStateFlow through the view model's profileState. Each copies the current SiteProfileUiState with one field changed: the mode, the category or the profile text. The mode case also launches a save without waiting for it.

The node-placement case does two more things. It reads a label for the armed NodeKind from calibrationViewModel6.pending. It reads the time through clock.now() and turns it into a base-36 suffix. None of these names match what the view model has now. The state flow is detailState, the per-kind map is pendingTagExpiry, and the clock's accessor is a().

The view model's new named methods, such as setMode, call straight into these cases. So the mismatch decides whether the screens' actions do anything.

I will point the cases at the real members rather than add profileState, pending or now() aliases to the view model. An alias on the state flow could easily become a second flow that nothing observes. The screen would then update state that never renders.

The behaviour of each case stays the same. The copy masks 247, 239 and 223 stay, and the save is still launched before the state is set. The label lookup still falls back to nodeKind.name() when the map has no entry for that kind. The suffix is still Long.toString(now, 36) after the radix check. What the clock's a() actually returns still needs a quick check, to confirm it is the same epoch value now() used to give.

A test should check three things:
- The mode action changes the mode in detailState and starts a save.
- The category and profile-text actions change only their own field and save nothing.
- Placing a node with a missing map entry uses the enum name.

A fake clock should pin the base-36 suffix. The comment there gives "node-z" for 35 and "node-10" for 36.